The dictionary manager is hard to read and maintain. Its two index lists have names that say nothing about what they hold. The public stroke recognition entry point calls its width argument `guessCount`, which misleads callers about what to pass. The file is also full of redundant casts, a leftover import, and a needlessly roundabout construction. I want the class cleaned up so the names describe the data: the per-letter index, the length-keyed section index, the key width and the keyboard grid. Behaviour must stay exactly the same, including encoded gesture bytes, match ordering and the 20-result cap.

The class keeps two lists of IndexRange with unhelpful names. `secondIndex` is searched in the prefix lookup by comparing `group.first` to the prefix's first character, and the next group's `second` marks where that letter's entries in `alphaIndex` end. So it is really a per-letter index. `prefixIndex` is handed to `PointUtils.rangeAt` with the gesture code length and `gestureCode[1]` to pick a slice of `wordEntries`, so it is a section index keyed by code length. I'll rename them `letterIndex` and `sectionIndex`. I'll carry the same names through the loader locals (`sectionInput`, `letterObjects`, `sectionCount` and so on), `initDictionary`, the clearing method, and the doc comment that mentions the reload condition. The raw resource IDs stay as they are.

The public `recognizeStroke(path, guessCount, keyboard)` just forwards that int to `encodeResampled`, where it becomes the width given to `PathSimplifier.simplify`. Calling it `guessCount` tells callers it controls the number of results, which it doesn't. The result count is fixed at no more than 20 inside `recogniseCodes`. I'll rename it `keyWidth` in both methods, and rename `labels` to `keyboard` in `encodeResampled` so it matches. Inside `recogniseCodes`, the local `threshold` is really the number of returned entries, so it becomes `resultCount`. The actual distance threshold of under 15 lives elsewhere, and the old name blurred the two.

The rest is cast removal. `alphaIndex`, `letterIndex`, `encoded` and `orderedWords` are already declared with type parameters in this class, so the `(IndexRange)`, `(Byte)` and `(String)` casts and the `(WordEntry[])` on `toArray(new WordEntry[0])` do nothing. Dropping the `(StrokeEntry)` casts on `wordEntries.get` and `wordsByHash.get` only compiles if those fields are declared generically. Their declarations still need a look before I rely on that. The same goes for `points` in the encoder probably being a `List<Vector2D>`. The `Collection` temporary can collapse into `dictionaryMatches.values().toArray(new WordEntry[0])`, and then the `java.util.Collection` import goes.

There are spots where byte-for-byte equality matters: `(byte) ((int) corner.y)` becomes `(byte) corner.y`, and the first and last points change the same way. If Vector2D's coordinates are floating point, Java's narrowing from double or float to byte already goes through int first. That means truncation toward zero, then taking the low eight bits, so the encoded bytes come out identical. If the coordinates are ints, the inner cast was a no-op anyway. Either way stored codes and comparisons are unaffected. I prefer this to adding a helper or explicit rounding, because any change in rounding would silently shift every gesture code.

When a user-taught word differs from the best match, the code builds `new WordEntry(userEntry.label, 0, 0, userEntry.strokeData)` only to read back `.word`. I'll add `userEntry.label` directly. That is equivalent as long as the WordEntry constructor stores the word unchanged, which I should confirm. The ordering logic stays as it is: the user word goes first, the best match follows, duplicates are skipped, and the list is capped at 20.

Since this is meant to be purely a refactor, tests should pin behaviour. `encodeCorners`, or the encoder as a whole, should produce the same byte arrays for paths with fractional and negative coordinates. The prefix lookup for something like "ca" should return the same lengths, 2 through 9 inclusive, in the same order. `recogniseCodes` should still place a taught word ahead of a differing best match and return at most 20 entries, or an empty array when nothing matches. I'll also check callers of `recognizeStroke` to see whether they passed something other than a key width. If so, the new name would expose a latent bug worth raising separately.